On the publish screen, the click handler attached to the image-select tile in the publish image adapter is named as a "remove" listener, though that tile is the slot for adding images. The misleading name invites misuse and confusion. The handler's name should match its add purpose.

In `AdapterPublishImage`, the `SelectHolder` branch sets a `PublishImageRemoveClickListener` on `sh.ivSelect`. It passes the holder and the bind-time position. The `PicHolder` branch, which binds actual `Photo` items, is handled separately. The listener class only stores a `SelectHolder` and an index, and the "remove" in its name doesn't fit the tile it's wired to. The select tile is probably the add-picture slot, so anyone reading the adapter would expect the wrong behaviour. A future remove action for a photo could also end up colliding with this name.

I'm choosing a plain rename over adding a second listener or changing behaviour. The fields and constructor signature stay identical, so only the class name, its file, and the import and instantiation in the adapter change. I still need to check any other references to the old name across the project, since the build will catch them but they should be updated together. The existing comment about the captured position is a separate matter, and this rename leaves it alone. There's no logic to test beyond confirming the add tile still responds to taps as before.